Amounts in the client document list display one cent low in some cases. A stored total of 1.005 shows as 1.00, when half-up rounding of the decimal value gives 1.01. The total and abono columns should round from the decimal value the user entered, so the list agrees with what people expect from their figures.

Right now ClientDocumentAdapter builds a BigDecimal from cursor.getDouble with new BigDecimal(double) for both total and abono, then calls setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. A number like 1.005 is stored just below 1.005, so half-up rounding goes down. The existing comment even describes this as the behaviour. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. Adding an epsilon or formatting with String.format would be hacks. valueOf is the standard fix, and the rounding call stays as it is.

Edge cases: valueOf of 0.0 gives a scale-1 zero, and setScale still makes it 0.00. Very large values may come out in exponent form from the decimal string, but setScale normalizes them. The same constructor is used in the payment, inventory, credit, order and sale detail adapters, DbManager and MakePaymentActivity, so I'll switch those too and fix the comments that describe the old binary rounding, such as 2.675 showing 2.67. A test should check that 1.005 shows as 1.01, 2.675 as 2.68, and 12.5 as 12.50.